The "insufficient 美钻 balance" prompt in the video release screen is built against dialog and listener types with unclear names (c_2, a_2) and single-letter setters wrapped in long chains of casts. Nobody can tell what each call configures, and the same pattern repeats in other screens. Build this prompt with the dialog library's readable dialog and button-listener API instead. It must look and behave exactly as it does now: same title, text, two buttons, colours, sizes and width, no cancel on outside touch, and the same button actions.

Right now showInsufficientCoinDialog creates a com.flyco.dialog.d.c_2 and configures it through overloaded one-letter methods: a, j, d, b, e, f, c and h. Because some of these return a supertype, the chain needs seven nested casts back to c_2. The buttons are wired with an array of com.flyco.dialog.b.a_2 anonymous classes whose callback is also called a(). The result works, but nobody can review it. For example, d(5.0F) and d(Color...) are different settings that differ only by argument type.

I'll switch to com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL, whose fluent methods return the right type, so all the casts disappear. The mapping has to follow argument types carefully. a(String) becomes title. j becomes bgColor. d(float) becomes cornerRadius. a(int) becomes style. b becomes content. a(String[]) becomes btnText. e becomes contentGravity. d(int) becomes titleTextColor. f becomes contentTextColor. c becomes dividerColor. a(float[]) becomes btnTextSize. a(int[]) becomes btnTextColor. h becomes widthScale. I'll keep the values as they are: 0.85F width, 5.0F radius, gravity 17, and the two button colours.

The dialog and listener setup stays the same. show() still happens before setCanceledOnTouchOutside(false) and before setOnBtnClickL. Listener order must still match "知道了" then "去挖钻": the first only dismisses, the second starts WakuangGameActivity and then dismisses.

The same migration applies to SendMeiZuanAty, VideoEditorAty, WakuangGameActivity (where g(1) becomes btnNum(1)) and ChatFragment, so every caller moves together. ChatFragment also implements something named c_2.b_2, which still needs a look. A test should pin down the title, content and button labels, that an outside touch does not cancel, and that each button triggers its own action.